The procedure that runs when a player right-clicks the Kikyo mob has a lot of pointless noise in it. Integer literals are cast to int, as in (int) (1), (int) 60 and (int) 1. A parameter already typed LivingEntity is cast to LivingEntity again before its active effects are read. This clutter makes the trade logic harder to read and review. It should be tidied so the code says only what it means. The same cleanup is wanted across the other procedures. Behaviour must not change at all.

Today the right-click procedure does a few things. It checks whether the player's inventory holds a necklace, using a one-item ItemStack of InuyashanecklaceItem.block. If it does, the player gets the PurificationPotion effect for 60 ticks at amplifier 1. One necklace is removed by matching on item type. A KikyoBlock stack is built, its count is set to 1 again, and it goes to giveItemToPlayer. Every numeric argument along the way, except the removal count passed to func_195408_a, carries an int cast on a literal that is already an int, so each cast does nothing. Later, inside the anonymous check(LivingEntity _entity) helper, _entity is cast back to LivingEntity before func_70651_bq is called. The parameter's declared type already makes that cast redundant.

I am removing the redundant casts and nothing else. Casts on int literals cannot change overload resolution here, because the literal's type is int either way. So ItemStack, EffectInstance and func_190920_e keep binding to the same constructors and methods. I am deliberately leaving the odd structure alone: the repeated instanceof checks, the second count set on _setstack, and the enclosing instanceof test inside check. Reworking those would go beyond a cleanup and risk changing behaviour. The same literal-cast removal applies to the collision, key-press and Hanyo potion procedures. Other procedures probably carry the same pattern and need a look too.

A test here would confirm the behaviour is unchanged. A player holding a necklace should lose exactly one necklace and gain one KikyoBlock item, which is dropped if the inventory is full. They should also get Purification for 60 ticks at amplifier 1. A player without a necklace, or a non-player entity, should trigger nothing. The HanyoPotion effect check should still detect the effect when it is active.